The test fixtures that build branched workspaces assume that `cm switch` leaves the workspace files already matching the branch just switched to. The cm being tested against does not guarantee that. Fixtures should bring the workspace up to date after every switch, so that merge and history tests start from a known file state.

The MergeTest fixture runs a fixed sequence: check in "init", make /main/task, switch to it, check out f.txt and g.txt, edit them, remove h.txt, check in "task", then switch back to br:/main. It never updates the workspace after either switch. It therefore depends on `cm switch` also refreshing the files on disk. If the cm in use only changes the workspace selector, the checkout on the task branch and the later merge run against stale content, and the test fails for reasons unrelated to merging. The fix is an explicit `cm update` right after each switch. This is the approach the fixtures in HistoryTest and WorkspaceSetupTest take too.

Changing the switch calls to pass some update flag would tie the fixture to one cm's options. A separate update keeps each step explicit and works whether or not switch already updates. When the files are already current, the update should probably do nothing.

The merge assertions stay as they are. The tests only need to pass against a cm whose switch leaves files stale, which confirms the fixture no longer relies on that behaviour.